The names in the JSON handling code are misleading. The constant for the news reply's result field has "WAIT" in its name, yet the news reply has nothing to do with waiting. The coordinate-to-address reply parser names its local packet as if it were a different packet type. These names should describe the data they hold, so that readers and future edits are not misled.

The news reply parser builds a ResponseNews from the server string. It reads the "news" field through a constant named JSON_NEWSPACKET_RECEIVE_WAIT_RESULT. The "WAIT" part is unclear and has no meaning for news. I want the constant renamed in GlobalConstant and the news parser switched to the new name. The key string "news" must stay exactly as it is, because the server contract is unchanged. Since the constant is a public static field, any other reference to the old name breaks compilation after the rename. I still need to search the project for other uses and update them. Keeping the old name as an alias would only preserve the confusion, so I rename it outright.

In getSCSCoordAddressResponse, the local ResponseCoordAddress is called packetSL. That name suggests some other packet, probably copied from a nearby parser. I rename it to packetCA to match the type. The variable is local, so nothing outside the method is affected. Its behaviour stays the same: it still reads city, street and number as required strings and throws JSONException if any is missing. This is a pure rename, so a test only needs to confirm that a {"news": ...} payload still fills the news text and that the coord-address fields still parse.